The WebView restore job leans on two helpers whose purpose is unclear from their names: a measurement-library class and a separate string utility. They are used for checking the coroutine result and testing whether the url is empty. I want the job to rely only on Kotlin's standard coroutine support and plain Java checks. The restore and fallback-load behaviour must stay exactly as it is.

In `invokeSuspend`, the job first passes the incoming result to `A1_2.D`. That call appears to be a result-failure check, but the name says nothing, and it ties this file to a measurement-library package. The job then tries `restoreState`. If that yields a null `WebBackForwardList`, whether because it threw or because it restored nothing, the job loads `this.url` when `StringUtils.isEmpty` says it is not empty. I will use `ResultKt.throwOnFailure(obj)`, the standard way a coroutine body rethrows a failed result, and drop the `A1_2` import. I will also replace the string utility with an explicit null-and-length check, so the `strings.StringUtils` import can go.

The edge cases I need to keep are a null url and an empty url, both of which must skip `loadUrl`. I'm inferring that `isEmpty` treated null as empty. I still need to check whether it also treated blank strings as empty, because a length check would load a url made of only whitespace. A test should cover four cases: a null url, an empty url, a successful restore that suppresses loading, and a throwing restore with a url that leads to `loadUrl`.